This fragment no longer matches the classes it calls. Its view model and the album details adapter now expose plain Kotlin properties instead of setter methods, so the old setter calls stop the module from compiling. Update the call sites so it builds again.

In onCreate the fragment reads the KEY_DRIVE_FILE argument as an ArrayList<SimpleDriveFile>. The value is null when the argument is missing or is not an ArrayList, and it goes to the view model through setDriveFileList. In onViewCreated the fragment turns off default thumbnail URLs on mAdapter by calling setUseDefaultThumbnailUrl with a named argument. The related classes now use property access, not Java-style setters. That matches the wider sweep, where viewModel.setShowType, setOperating and adapter.setSelectChangedListener become assignments. So I switch to assigning viewModel.driveFileList and mAdapter.useDefaultThumbnailUrl directly, and I change nothing else in this file.

The null case has to pass through unchanged, so the view model's driveFileList property must still accept a nullable list. That needs a look. The adapter line is the risky one. A named-argument label has no meaning in an assignment, so I must check that the line still compiles and that it sets useDefaultThumbnailUrl to false. A compile check and a check that non-default thumbnails are used in this screen cover it.